The CSV import for body measurements has rules that nothing pins down. A line whose date matches an existing row should update that row, not add a duplicate. A sex value other than 0 or 1 should be stored as 2. The first line with no timestamp, or with the wrong number of fields, should end the import and report failure, while keeping the rows imported before it. Without coverage, a refactor could quietly start duplicating rows or dropping good data, so these rules need a test.

The export side of the test class already checks what reaches the provider, for example the stored date. The import side has no such check. I want one test that runs the importer against the real MatDbProvider under Robolectric and then queries ZALRETEC_DIR_URI to confirm the outcome. I will feed the CSV text through a BufferedReader over a StringReader and read the success flag on the returned result. That avoids going through files or intents, and it keeps the test about the parsing and storage rules rather than about how the service is started.

To make the lines readable I will add a small helper. It builds one exported line with the date, weight and sex in their positions and a fixed height, a provider name and the closing "#". The first run covers three rules together. Two lines share date 1000, so the second must update the first: one row, weight 71, gender 1, with the sex of 5 from the first line gone. The third line has an empty date, so the import stops there. The fourth line, dated 3000, must never be stored, and success must be false.

The second run covers the other two rules. A valid line dated 2000 with sex 7 comes first, and then a line with only two fields. The import should end as failed, but the row for 2000 should still be there, with gender 2. I query that row by date so the earlier row does not interfere. The editor's imperial-unit test is separate work and does not touch these assertions.